Two test classes, WidgetTest and RingTest, each define their own near-identical recursive helper that walks an activity's view tree to find a view by its text. The tests should share one lookup so the view-finding behaviour stays consistent and isn't maintained twice.

Right now WidgetTest has a local `find` that walks the decor view depth-first and returns the first TextView whose text equals `WTheme.NAMES[7]`. It then clicks that view's parent. RingTest has a private `button` helper with the same shape, except it matches `Button` and takes the text as a parameter. The two differ only in the type they check and whether the text is passed in. I'll lift one parameterized version into a shared top-level function in the test package. It takes a view and a CharSequence and returns the first matching TextView in layout order.

Matching on TextView rather than Button is enough for RingTest, because Button is a subclass of TextView. Switching RingTest to the shared function does carry one risk. A non-button TextView earlier in the layout that shows the same label would now be found first, so I should check the ring screen doesn't have such a label. performClick is defined on View, so callers still compile. Once the local helpers are gone, the now-unused ViewGroup, Button and View imports come out. WidgetTest's clicks on the theme row and RingTest's presses should behave exactly as before.